The campaign walkthrough test stops at checking that Beta offers "check Queen Bee" once the upgrade is enabled. It never follows that option, so the case where the player has no damaged Queen Bee in storage goes untested. The test should pick the option and confirm she offers a new ship, with only that and the menu available.

Right now the test gets Beta to enable the Queen Bee upgrade through ctb_beta_EnableQBUpgrade. It then only asserts that ctb_beta_checkQB is among her options. That proves the option shows up, but nothing checks what choosing it does. I want to pick it and assert the exact option list that follows, in order: ctb_beta_newQB, then ctb_beta_menu. The no-damaged-ship case is the simplest branch, and it should end in her offering a new Queen Bee.

The check probably looks into the market's storage submarket for a damaged Queen Bee. The test markets are built bare, so I'll call market.addSubmarket("storage") where each market is set up. That way the lookup finds an empty storage instead of failing on a missing submarket. Comparing the whole ordered key list rather than using containsKey also catches extra or reordered options. Whether the rule reads storage from the same market object still needs a look. I'll also put a short comment in the test saying storage is empty, so the expected branch is clear.